In the ring health detail screen, the `showHealthData` method uses misleading names. Its parameter is called `hrChartData` even though it holds general health items, not heart-rate chart data. The de-duplicated list is an opaque `temp`, and the lambda variable is `z`. Please rename these so the method reads clearly. Behaviour must stay exactly the same, since the listing and its duplicate filtering already work.

Right now `showHealthData` receives a list of `TRingHealthItemModel` under the name `hrChartData`. It filters that list with `filterIndexed`, keeping index 0 and every item whose `healthTime` differs from the one just before it. That keeps only the first of each run of neighbouring duplicates, which matches the doc comment's example. The result is stored in `temp` and passed as an `ArrayList` to `TRingHealthDetailAdapter`. The parameter name suggests heart-rate data and no longer describes the list, and `temp` and `z` say nothing about their content.

I'll rename the parameter to `healthItems`, the filtered list to `distinctItems`, and the lambda variable to `item`. The lookup `healthItems[i - 1]` has to point at the renamed parameter, and the adapter construction has to use `distinctItems`. The RecyclerView setup, divider and item animator stay as they are. The parameter name changes, but Kotlin callers using named arguments would break, so I should search for any call passing `hrChartData =`; positional callers are unaffected. No new test is needed, though an existing test of neighbour-only de-duplication, such as 10:00, 10:00, 10:05, 10:00, should still pass.